The compass/overlay view and the messages overlay have accumulated small readability problems. The density scale factor divides by a bare 120 that readers have to recognise as the low-density baseline. Some names are misleading or odd: the compass bitmap carries a stray "1", the blinking alpha is called "alfaalfa", and touch coordinates are named dx/dy as if they were deltas. There is also a redundant cast and a label built from an always-empty string. I want these cleaned up so the code reads clearly, with no change to what is drawn, how it scales or how touches are handled.

Right now the view's constructor sets cfDensita to dm.densityDpi / 120.0f, and the messages view does the same with (float) dpi/120.0f. The comments next to both explain that 120 dpi is the baseline. That number is exactly Android's low-density constant, so I'll refer to it as DisplayMetrics.DENSITY_LOW. Then the baseline explains itself and both views take it from the same place. The messages view has to import android.util.DisplayMetrics for this. The view that loads the compass already uses DisplayMetrics for dm.

The risk in that swap is integer division. DENSITY_LOW is an int, and densityDpi is an int too, so I have to keep an explicit float cast on the dividend. Without it, 160 dpi would truncate to 1 instead of about 1.33, and 320 would give 2 instead of about 2.67. Every margin, text size and icon offset multiplied by cfDensita would shift on most devices. With the cast, the values are identical to today's: 1 at 120, about 1.33 at 160, 2 at 240, about 2.67 at 320.

The renames are plain. imgBussola1 becomes imgBussola everywhere it appears: the field, the load from R.drawable.bussola2, the width used for cf and bmpWidth, the bsw/bsh reads in onDraw, and the three drawBitmap calls that tile the scrolling compass inside the clip rect. There is only one compass bitmap, so the "1" suffix suggests a sibling that doesn't exist. In the messages view, alfaalfa becomes alfa. The arithmetic ((alfa + 10) % 127) + 100 and the two setAlpha calls stay as they are. In both onTouchEvent methods, dx/dy become x/y, because they hold the absolute event.getX()/getY() values and are passed directly to Rect.contains. They are not deltas. The hit tests against areaTesto, recBottone, recOk, recNo and recShare keep the same arguments, only renamed.

While I'm in the label-building code, two small things can go. In the loop over places, alt2 is assigned (float) comune.getAltitudine(). That accessor probably already returns a float, which would make the cast noise. I still need to confirm its return type. If it returns a wider type such as double, dropping the cast won't compile, and the cast has to stay. Also, punti is declared as "" and only ever concatenated into new StringBuilder(nome + punti). Appending an empty string does nothing, so I'll drop the variable and seed the builder with nome. The distance formatting that follows under Panoramondo.bMostraDistanza isn't touched.

I'm deliberately not going further. For example, I won't turn cfDensita into dm.density, even though that is the framework's own scale factor. That value is relative to 160 dpi, not 120, so it would change every computed size. I'm also not extracting a shared helper for the two density calculations. That would be a structural change, and these two classes only need to agree on the constant.

Since nothing should change in behaviour, the checks are about equivalence. A test should pin cfDensita at 120, 160, 240 and 320 dpi to 1, about 1.33, 2 and about 2.67, which guards against losing the float cast. Touches inside and outside each button rect and text bound should still toggle the same flags and idTappato. The compass should still tile seamlessly at both ends of its scroll. Place labels should start with the bare name, as before.